In the product card's top icon row, hidden icons still take part in the horizontal chain. The visible icons end up mispositioned, or not packed together, whenever some of the badge, cart, favorites and VIP favorites slots are hidden. Only the shown icons should form the packed group.

Today ProductCardTopIcons creates refs for all four slots in the ConstraintLayout and passes every one of them to createHorizontalChain with ChainStyle.Packed. The per-slot composables are skipped when their visibility flag on topIcons is off. So the chain names refs that never get a composable attached. The solver has no variables for those refs, so a chain through them breaks the packing, and the visible icons don't sit together as intended. Keeping all four refs is still right, because each linkTo needs a target it can always name.

The fix is to build the chain from only the refs whose flag is set. I map each ref with takeIf on isBadgeVisible, isShoppingCartVisible, isFavoritesVisible and isVipFavoritesVisible, collect them with listOfNotNull, and spread the result into createHorizontalChain. This keeps the order fixed. It's simpler than wrapping the refs in goneMargin or visibility tricks, because a skipped ref has no composable to set them on. I also update the comment so it says refs exist for linkTo targets while the chain holds only the shown slots.

Edge cases: if only one slot is visible, the chain has a single element. If none are visible, it is empty. I still need to check that createHorizontalChain handles both without throwing. A test should render each combination of visibility flags and check that the visible icons sit adjacent in the expected order.